When the FNN phase starts, nothing in the planning (sl.planung) bundle creates the planbar-PI-specific shapefile. Code that expects this file will fail. The planning bundle should have that shapefile created during FNN initialization, early and ahead of that bundle's other work.

Right now this Activator queues a run of planning initializers: layer, feature store and view for the manually adoptable planning parcels. Their priorities count down from 2147483646 and all are keyed to the manuellUebernehmbarePlanungsschlaegeTabellenView. None of them runs in the "FNN" phase, so no initializer here creates the planbar-PI-specific shapefile. I want to register a new InitializerCreatePlanbarPiSpecificShapefile for "FNN". That follows how the STOB bundle registers its own empty-feature-store initializer for "FNN" through the same InitializationDirector.addInitializer call.

Priority is the hard part. The STOB file is registered at Integer.MAX_VALUE - 4 and is commented as needing to exist before the FNN map at Integer.MAX_VALUE - 5. I choose Integer.MIN_VALUE + 42, the value the jasper bundle uses for its POSTLOGIN initializer. I should still confirm how InitializationDirector orders by priority. I also need to check whether anything in FNN reads this shapefile before a low-priority entry would run. The new initializer class has to exist in the planning bundle, and its import probably has to be added. A test should check that the shapefile exists once the FNN phase has finished.